Several worksheet edits misbehave today. Once a column is hidden it vanishes from the design view, so there is nothing left to click to show it again. Editing a table that sits inside a join or concatenation, such as adding an expression column, does not reach the join's data and can leave a stray table on the worksheet. Setting a left outer join from the join properties dialog should close the dialog and update the preview. These edits need to work as users expect.

For SetColumnVisibleEvent the engine looks up the column and flips its visibility, ignoring the state the column arrives with. If the client sends the visibility the column is meant to have, a toggle can go wrong whenever the two sides disagree or the event repeats, so I will apply the sent value. The design view also calls compute with true, which, judging by its use, leaves out hidden columns. That is why they disappear. I will pass true only for a preview, or when the sheet entry's "preview" property is "true". On the client side, WSDataTable keeps hidden columns in the design and shows their headers in gray.

Nested tables are the bigger gap. The worksheet can now find a table inside a composite and swap it in place through getTopAssembly and addAssembly. refresh, however, still refreshes the inner table as if it stood alone. I will ask for the top assembly. If it is a different assembly, I will first update the inner table's columns, because its expression column has to be computed, and then refresh the holder. An edit like EditTablePropertyOverEvent on orders then shows up in the join. The cast to TableAssemblyInfo should hold, because only tables are nested.

After the join operator is set, I will add a MessageCommand(null, 0) to the command. I expect this lets the client close the properties dialog, but I still need to check how the client reads it. Tests should cover these cases. An expression column added to a table inside a join must leave exactly one assembly and fill the joined preview, for example "30" for id 3. A left outer join set from the dialog must close the dialog and keep the order that has no customer. A hidden column must stay in the design and be absent from the preview.